The font-loading code in ObjectDefinition2 no longer agrees with the sprite decoder. `SpriteDecoder2.loadSpriteCached` hands back a different type than the `Sprite2` locals these call sites declare. The two blocks that warm `definitionContext.pendingCache` for model ids C, B, D and E are out of step with it, and the client no longer builds. I want these call sites to use the decoder's current result type so that the build succeeds again. Fonts must still be created and cached under exactly the same ids and in the same situations as before.

Two methods in this class have the same shape, repeated four times each, once per model id: C, B, D and E. For each id, the code scales the stored value by its multiplier and checks that the result is non-negative. It then checks that `definitionContext.pendingCache` has no entry for that id and that the archive (called `archive` in one method, `key` in the other) reports the file via `checkFile`. Only then does it call `SpriteDecoder2.loadSpriteCached`. The result goes into a local declared as `Sprite2`, is passed to `renderer.createFont(..., true)`, and is stored in the cache with the value first and the key second.

The problem is only the declared type of those eight locals. The decoder now returns `ArchiveEntry`, not `Sprite2`. Other callers are moving to `ArchiveEntry` for what `loadSpriteCached`, `loadSprite` and `loadSprites` return, including `SceneRenderer4`, `LodLevel`, `IndexedPairs`, `BigViewMode` and `PlayerRegistry`. Here the assignment no longer type-checks, so this file is one holding the build back at these points.

The fix is to declare each local as `ArchiveEntry` and leave everything around it alone. I could have removed the locals and passed the decoder call straight into `createFont`. That would have touched more lines and dropped the names (`modelCKey` and the rest) that make the second method readable. A cast back to `Sprite2` is also wrong, because nothing tells me the returned object is one. I am also not reaching for `var`, since I have not checked which Java level the project targets and explicit types match the rest of the file. The multipliers, the argument order of `put`, and the comment explaining that order all stay exactly as they are. The arithmetic is easy to break by accident, and the cache keys depend on it.

Null handling is the edge case I want to think through. `loadSpriteCached` is only called after `checkFile` returns true, but I have not confirmed it can never return null. In any case, whatever it returns goes straight into `createFont`, as before. Only the static type changes, not how a missing or bad sprite is treated. If `createFont` misbehaves on null, it already did, and that is outside the scope of this change. Some call sites compute the key for `get`, `checkFile` and `put` with the operands in a different order, for example `341984657 * modelIdC` against `modelIdC * 341984657`. That makes no difference to the value, and I am leaving it as it is.

`renderer.createFont` has to accept an `ArchiveEntry`. Given that `device.createSprite` in `PlayerRegistry` is passed one, the renderer side has probably been updated too, but I still need to check the signature of `createFont` itself. Other files that touch the decoder, or fields that moved on `LogoutState.sprites` (such as `visible` becoming `solid`), are changing alongside this one. I should search the whole project for any remaining `Sprite2` locals fed from `SpriteDecoder2` so that nothing is left broken.

For testing, the first check is that the project compiles. Beyond that, a test that runs either method on a definition with all four ids set should confirm three things. `pendingCache` should end up with fonts under the same four scaled ids as before. A negative id should be skipped. An id already in the cache should not be loaded again, and an id whose file `checkFile` rejects should not be loaded either.